The dashboard rating block no longer fits the reworked dashboard. It still uses the old rating view model, the old flow-collecting effect and the old `caption`/`title` typography names. The rest of the dashboard, such as the screen content, is moving to a newer set of view model and effect APIs. The block should use those current APIs and behave as it does today. It should load when its block changes, forward item clicks with context and event id, retry on each listener event, and style its stat label and value with the current typography.

Today `DashboardRatingBlock` gets a `RatingItemsViewModel` from Koin, typed as `RatingItemsModel`. It calls `load(block)` inside a `LaunchedEffect` keyed on `block` and collects `loadingState` with lifecycle awareness. Item clicks go through a lambda that calls `onItemClick(it, context, eventId)`. Retries come from `CollectFlowEffect` on the scope's `DashboardListener.events`. `StatLabel` and `StatValue` use `caption` and `title` from `LocalAppTypography`. The dashboard screen content is being moved to `RepeatOnLifecycleEffect`, a `listener` on its view model and small run-style helper objects. This block probably has to follow the same pattern to build and stay consistent.

I bind the block to `DashboardRatingViewModel` with the block as a Koin parameter. I keep the `LaunchedEffect(block)` key so that loading restarts only when the block changes, now through `onBlockUpdate`. The new view model's `loadingState` is probably not typed as `StateFlow<ItemCounted>`. The most direct fix is an unchecked cast at the collection site, with the warning suppressed. That is only as sound as the view model's real element type, so it still needs a look.

For clicks and retries I pass handler objects instead of inline lambdas. `RatingItemClickHandler` captures the view model, context and event id. `RatingActionHandler` is the block given to `collectAsEffect` on the listener events. This matches the handler-object style the screen content is adopting. The `(this as DashboardListener)` cast stays, and so does its comment: a scope that is not a listener still throws. For typography I map `caption` to `bodySmall` and `title` to `bodyLarge`. The `StatValue` rule stays as it is: a dash for a known type with no value, empty text for an unknown type.

A test should pin down several things. `onBlockUpdate` runs once per distinct block and not on recomposition. A click forwards the tapped item together with the current context and event id. Every emitted listener event triggers exactly one retry. The `StatValue` text rules hold for the dash and empty cases. The list should render from the collected `ItemCounted`.